Developers and automated checks can't yet launch the customer app straight onto a specific product page. Launch options should accept a product given as kind and slug, with an optional departure source, for example boat:gozzo-sorrentino-9m@sorrento. The app should then open the same product page a user reaches by browsing Explore.

The product jobs test currently reaches the Gozzo Sorrentino 9 m boat page by opening it from Explore, waiting for "Routes" and checking for "Check availability". It never starts the app already on a product page. I want the launch options to carry a product string in the form kind:slug with an optional @source. It should turn into the same ProductRoute that in-app navigation builds, with the source ending up as the departure, so both paths lead to the same screen. I'll parse it into that route rather than adding a separate launch-only screen, so the product page has only one way to be built. The parsing probably sits in LaunchOptions.initialRoutes(), which the launcher must call. The input handling still needs a look.

Edge cases are a missing @source, which should leave departure null, and a missing colon or an empty slug, which should be treated as no product. The test should check that the sample string produces exactly one ProductRoute with kind "boat", slug "gozzo-sorrentino-9m" and departure "sorrento".